Today a table column can be made editable in the grid just because its set_col* call asks for it, even when the column holds derived or system values rather than the user's own data. Such columns should always show as read-only, so users cannot change values that are not theirs to enter.

In CHTabela, add_col copies the caller's edit flag straight into col_edit[c]. That means the per-call flag is the only thing deciding whether a column is editable. Each column in t.cols already has a dado field, which probably marks whether the column is user data, but nothing here consults it. So a set_col* call that passes true for a computed column leaves it open to editing. The fix I want is to make col_edit[c] the conjunction of the requested edit and t.cols[c].dado. That way a non-data column is read-only no matter what the caller asks for, and a data column still follows the caller. I prefer this to auditing every set_col* call site, because the rule then lives in one place. Check-box columns go through add_col too, so they get the same treatment.

I still need to look at how col_edit is read later, for example by isCellEditable or by the editors and validation. I also need to confirm that dado is set correctly on every CBTabela, since a wrong default would lock columns the user really owns. The class doc comment should state the rule. A test should pin down three things. A column with dado false stays non-editable even when edit is true. A dado column with edit true is editable. A dado column with edit false is not.